Closing the New Project dialog with its window frame's close button shuts down the whole application instead of just dismissing the dialog. Users who only want to back out of creating a project lose everything else they have open. Closing the dialog from its frame should behave exactly like pressing Cancel: the dialog goes away, no project root window opens, and the application keeps running.

In newProjectAction, the NewOkCancelDialog gets a WindowAdapter whose windowClosing calls System.exit(0), and a comment even notes that this exits the whole application. That is the bug. I want to dispose only the window that received the event, via e.getWindow().dispose(), and reword the comment to say that closing cancels like the Cancel button. I could drop the listener and rely on the dialog's default close operation instead. But I don't know what that default is for this dialog class; it still needs a look. An explicit dispose states the intent without depending on it. Since the dialog is modal, disposing it should return control to the action the same way Cancel does. It probably ends up on the no-project path, which is worth checking.

For the test, the existing newProject helper in ProjectActionsTest fills in the name and clicks a named button from a Timer. I'll let a null button mean "close the window": the helper dispatches a WINDOW_CLOSING event to the dialog. Then newProjectOpensTheRootWindowOnOkOnly can also assert that zero "Root for project alpha" windows exist after a close. A follow-up OK must still open exactly one, which also shows the JVM didn't exit.